The checks that decide whether to notify the admin are spelled out by hand, as a null test plus an empty test on StaticConfig.adminToken. This happens in the complaint flow in Selection and in the university-request flow in UniversitiesList. Both places should use the platform's standard idiom, so the condition is shorter and matches across the two. Behavior must not change.

Right now, once a complaint is stored, Selection closes the dialog. It then checks that StaticConfig.adminToken is not null and not empty before calling FCMMessages().sendMessageSingle with "New Complaint". UniversitiesList does the same in its onSuccess before sending "New Uni Request". The logic is correct. The two-part expression is just noisy and easy to get wrong if someone copies it elsewhere. Android already has TextUtils.isEmpty, which returns true for both null and zero-length strings. Negating it gives exactly the current condition.

I'll import android.text.TextUtils in both activities and replace each condition with !TextUtils.isEmpty(StaticConfig.adminToken). A whitespace-only token still counts as non-empty, just as it does today. I won't add trimming, because that would change behavior. Other places that read adminToken probably deserve the same cleanup, but they still need a look. A test should confirm that no message is sent for a null or empty token and that one is sent for a non-empty token.